Two physical-exam screens misbehave when users act quickly or leave early. In the colour-vision test, a fast extra tap after the fifth answer, before the result screen covers the test, can open a second result. Closing the hearing test while its 3-second tone still plays, or closing the lung-capacity result before its thumb moves (800 ms), can crash the app. The fifth answer should open exactly one result and later taps should be ignored. Leaving either screen early should be harmless, and a lung value of 3500 should still be saved as the user's high.

The colour-vision page (exam type 20, third pager item) probably counts taps on btn_fail and starts the result activity with type 21 when the fifth answer arrives. Nothing seems to stop counting after that. The result activity is only started, not yet on top, so a sixth tap reaches the same listener and probably starts a second result or moves the count past its end. I want the page to treat the test as over once the fifth answer is handled and to ignore any later taps. A guard on the answer handler is the simplest way. Disabling the button would also work, but a flag covers every answer button in one place.

For the hearing test (type 3), pressing btn_play probably starts a tone and posts a delayed action about three seconds later to stop it and update the view. The lung result page (ExamineResultActivity) probably posts an 800 ms action that moves the thumb. If the activity is destroyed first, those callbacks still run against a torn-down activity or a released player, which is where the crash would come from. I would rather cancel pending callbacks and stop the tone in onDestroy than add null checks inside each runnable. Cancelling ends the work at its source, and a null check can miss some path. I need to check whether the hearing page uses a Handler, a View.postDelayed or a timer, because each one is cancelled differently.

An edge case is that closing the result page early must not drop the save. The lung value should still reach the saved high for item 8. So the save must not depend on the delayed thumb animation, or at least must not be cancelled together with it. I need to confirm where the save happens before I move any cleanup into onDestroy.

The tests should pin down three things. Six quick taps on btn_fail must give exactly one started activity with type 21 and no second one. The hearing activity must be set up, played, paused, stopped and destroyed, then the main looper idled four seconds with no crash. The lung flow must enter 3500, open the result, destroy it at once, idle one second, and still show savedHigh(8) equal to 3500. Driving these through ActivityController and idleFor with a Duration keeps the timing deterministic.